In the assignment panel factory class, the two empty-panel factories, createEmptyManualPanel and createEmptyNonePanel, store the new panel in a local variable only to return it on the next line. This is static-analysis noise and clutter. The methods should return the panel directly with identical behaviour.

Each of createEmptyManualPanel and createEmptyNonePanel builds an AssignmentPanel2 from a fresh mutable ArrayList, the flag true, and an AssignmentMode (MANUAL or NONE). It assigns the result to a local named result and returns it straight away. The local adds nothing: no logging, no further setup, no debugging value. Returning the constructor call directly is the idiomatic form and is what static analysers expect for an immediately returned variable. I keep the explicit type argument on the constructor and the comment about the mutable list, so behaviour and generic inference stay the same.

Nothing outside these methods depends on the local, so no callers need to change. The other edits in the project are probably similar cleanups done as separate work. No new test is strictly needed. If there is one, it should check that each factory returns a panel with the expected mode and an empty list that can still be added to.